In the key-mapping click handler, the table that gets built and sent to the device is called `bValues`. The name says nothing about what the table holds. It is the per-device remap table: it starts as an identity table and then takes in each user mapping. I want the variable and its comment to say that plainly, so the next person working on the send path does not have to decode it. Behaviour must not change.

The handler sizes the array from `bleDevice.getMapVersion()`: 22 slots for map version 1 and 23 for any other version. It fills each slot with its own index. Then it overwrites the slot at each `keyMappingInfos` entry's orgId with that entry's mappingId, but only when orgId is below `keyCnt`. Last, it stores the array through `setKeyMappingDataPro` and calls `sendPayload55`, which reads the table back from the device model. The only problem is the name `bValues`, which hides that this is an orgId-to-mappingId lookup. I am renaming it to `mappingTable` and updating the example in the comment (orgId 3 mapped to 7) to match. Extracting a helper or reworking the bounds check is out of scope. This is a naming cleanup, the same kind as the parallel renames in the notch, content-commit and joystick-popup code.

The variable is local, so nothing outside this method has to change. A test should check that the bytes passed to `setKeyMappingDataPro` are the same as before for both map versions. It should cover an identity slot, a remapped slot, and an orgId at or above `keyCnt` being skipped.